Date/time domain axes in the default chart style use the stock date-time tick labels. We want every tick on those axes labelled as a short month-and-day date (e.g. "Mar 5"), shown in the charts' configured time zone, so date charts read compactly and consistently.

The date-time domain axis in QuantumStyle currently builds a numeric domain axis and sets an auto-adjusting date-time tick provider. It then attaches DateTimeTickFormatter.createDefault() as the tick formatter. That default is not what we want for these axes. I want each tick labelled with one fixed pattern, "MMM d". I keep the tick provider as it is and change only the formatter. The simplest shape is for DateTimeTickFormatter to wrap a java.text.DateFormat behind a static factory, getSimpleDateTimeTickFormatter, and have QuantumStyle pass in a SimpleDateFormat. That needs a java.text.SimpleDateFormat import here.

The formatter treats each tick value as milliseconds since the epoch. On every format call it sets the DateFormat's time zone from AplosConfig.cloneCalendar(), and it turns null ticks into empty strings. Since createDefault() probably goes away with this rework, I still need to look for other callers. A SimpleDateFormat built without an explicit locale uses the default locale, so month names follow the device locale.

A test should pin down three things: the "MMM d" output for known timestamps, the use of the configured time zone, and the empty label for null ticks.